The home and directory screens and their view models name anime and episode data through opaque aliases such as Anime2, Anime3 and a genre class named e. These names sit in several packages and hide the real types. Code should use the real domain types directly, so readers know what a home row actually holds and the confusing alias layer can go away.

Right now HomeViewModel's HomeUiState types keepWatching and episodesRecent as List<Anime3> and the anime rows as List<Anime2>, both imported from y8. Those are only typealiases: in y8, Anime2 points at model.AnimeItem and Anime3 at app.anime.data.models.EpisodeWithAnime. The genre class there is called e, with Genre aliasing it. Another file in model declares the same aliases again, next to Anime, Server, PlayerItem and others. Two competing alias sets, plus app.data.anime.Anime2 used in the directory code, make it unclear which import is correct. Nothing behaves differently, so this is a naming cleanup. I will import AnimeItem and EpisodeWithAnime directly and move the class to model as Genre.

I prefer deleting the aliases over keeping them as deprecated shims, because a shim leaves two names for each type. That means every user has to move at once: HomeScreen, HomeContent, AppUtils, AnimeSection, AnimeCard, DirectorioViewModel, the grid and lazy-row helpers, and any other file still importing y8.*, model.Anime2 or app.data.anime.Anime2, which I still need to track down. Since the types are identical, the compiler acts as the test. A clean build with no alias left is the check, and the existing home screen behaviour should stay the same.